The helper that shortens a player name to "First L." is called `getCollationKey`. That name suggests a locale-aware sort key, and it misleads anyone reading the name-display code, the leaderboard sorting or the match setup. Rename it so the name says what it does, with no change in behaviour.

Today `CollationKeyFactory.getCollationKey` splits the input on spaces. When there is more than one part, it returns the first part followed by the first character of the last part and a period. Otherwise, including for null, it returns the input unchanged. Nothing about it is a collation key. Yet `GameRenderer` uses it to build the name passed to `MultiplayerMode` and to format the ranking-watching message, and other classes use it for view text, match names and the leaderboard comparator. The leaderboard tie-break therefore compares abbreviated names with plain `compareTo`, which the current name hides. I'll rename the method to `abbreviateLastName` rather than add a wrapper, so no misleading alias stays behind. Renaming the class too would touch more imports, so I'll leave it for now.

Every caller has to switch together: `GameRenderer`, `MultiplayerGameItemView`, `LeaderboardBuilder`, `MultiplayerRankingItemView`, `OptionsFragment` and `MultiplayerMatch`. I'll also inline the temporary variable in the method body. The edge cases should behave as before: null returns null, a single-word name comes back unchanged, and a middle name is dropped. Consecutive spaces probably yield empty parts, and `charAt(0)` on an empty last part would throw, so that case still needs a look. Tests should pin "John Smith" to "John S.", "John Paul Smith" to "John S.", a single word to itself, and null to null.